WatchlistActivity's key handler compares key codes against bare numbers (19 to 22) and relies on comments to say which DPAD direction each one means. The same pattern shows up across the other controllers. The handlers should read clearly and name the keys they handle. Focus behaviour must not change.

In onKeyDown, WatchlistActivity switches on raw integers. 19 is treated as up, 20 as down, 21 as left and 22 as right, and the guard that swallows up during tile animation also tests i != 19. Only the inline comments link those numbers to directions, so a reader has to trust the comments or look the values up. Android already provides named constants for these keys in KeyEvent: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, whose values are 19 to 22. Using them makes the code explain itself, so the direction comments become redundant. I could define local constants instead, but that would duplicate the framework. The same substitution belongs in the sibling controllers, such as SearchSubMenuController, ShowsController, JumpScheduleController and AccountController, so the codebase stays consistent.

This is a pure rename, because the constants equal the literals and they are compile-time constants that can be used as case labels. The animation guard, the focus-group checks and the returns of flag all stay the same. I will keep the comments that explain why left and right are consumed, since those describe intent rather than key values. I need to make sure KeyEvent is imported in this file. A test should send each DPAD key with the series and episodes buttons focused and confirm the same focus moves and consumption as before, including up being swallowed while inAnimation is set.